The test classes still label themselves with job codes such as "Jobs A1–A5", "B1-B7" and "C1 to C8 of jobs.md", and SignInTest marks individual tests with comments like "// A1". Those codes point at a planning document and tell a reader nothing on their own. The header comments and test markers should describe what each suite and test covers in plain words, so the tests read correctly without that outside reference.

In SignInTest the class Javadoc reads "Jobs A1–A5: launch, log in by phone, sign up, guest, log out.", and a single-line "// A1" to "// A5" comment sits above each main test: launchOpensLogin, the log-in-by-phone test, signUpRegistersTheNewUserAndLogsIn, aGuestReachesMainActivityWithLoginInTheDrawer, and logOutFromMainActivityAndAdminDashboardOpensLogin. The test names already say what each test checks, so the letter codes add nothing. They only mean something to someone who has the jobs list, and they go stale once that list is renumbered or dropped.

The fix is to drop the codes and keep the plain description. In SignInTest the Javadoc becomes "Launch, log in by phone, sign up, guest, log out." and the per-test markers go entirely. I could rename them into descriptive comments instead, but that would only repeat the method names. The same sweep covers the other suites. ServiceTest, HomeTest and UserActionsTest each keep their subject line without the "Jobs …" prefix. In UserActionsTest the "C7 (its refusals)" reference becomes "Questions (with their refusals)" so the meaning survives without the code. Other test files probably carry similar labels, and I'll search the test tree for "Jobs" and for "jobs.md" to catch them.

Only comments change here, so no test logic, assertion or annotation is touched, and I'll leave @RunWith and @Config as they are. There is nothing new to test. The existing suites just need to compile and pass unchanged.